Deleting books from the home shelf can send the wrong recommended-book ids to the server. If two deletes overlap, for example a multi-select delete and a single-book delete, or two quick deletes in a row, one call can wipe or add to the other's recommended ids while its background work is still running. A request can then go out missing ids, carrying ids from another delete, or hit an error from the list being changed on two threads at once. Each delete request should carry exactly the recommended books chosen for that delete, however the calls overlap.

Today `deleteShelfBooks` and `deleteShelfBook` share one field, `deleteRecommendBids`. Each call creates or clears it on the calling thread, then schedules work with `GnSchedulers.child`. That work adds the ids of books whose `bookMark` is "RECOMMENDED" to the field and then calls `deleteShelfBookByNet` with the ordinary ids. Since the comment says recommended ids are sent apart from ordinary ones, `deleteShelfBookByNet` probably reads the field while it builds the request. So a second call that clears the list while the first call's background work is filling it or sending it breaks the first request. Two background runs can also add to the same list at once.

The fix is to stop sharing the list while it is being filled. Each call makes its own local `recommendBids` list, and its background work fills only that list. Just before sending, the work assigns the list to `deleteRecommendBids` and calls `deleteShelfBookByNet`, both inside a block synchronized on `HomeShelfViewModel.this`. That keeps another call from swapping the field between the assignment and the moment the network method reads it. I could pass the list to `deleteShelfBookByNet` as an argument instead. That is cleaner, but it changes the method's signature, and it should also be checked for other callers. Keeping the field and setting it under a lock is the smaller change. I keep `getBooksByLocal` outside the lock so the local reload does not wait on it.

Some edge cases. If `deleteShelfBookByNet` only starts an async request and reads `deleteRecommendBids` later, off this thread, the lock does not cover that read. I need to check this, and if it is so, the method should copy the field while it holds the lock. Any other place that reads or writes `deleteRecommendBids` should take the same lock. In `deleteShelfBook`, when `book` is null, the field is no longer reset and no request is made, so the stale value is never sent. The empty-`deleteBids` case is unchanged, and the request is still sent because recommended ids may exist.

A test should start two deletes with different recommended books at overlapping times. Each request must carry only its own recommended ids, with no exception from concurrent changes. A delete that follows another must not resend the earlier recommended ids. A delete with no recommended books must send an empty recommended list.